The course progress mapper has fallen out of step with the types it builds. The storage data classes for practices, lessons, hero choices and the dirty talk, bridge, delight and forbidden fruit stages use different field names than the mapper passes, and the purchase repository exposes the user id as a property rather than a getter. As a result, turning server progress into local storage data, and back into the upload request, no longer lines up with the current models. The mapper should use the current names. Every mapped value and every branch should stay exactly as it is.

Today the mapper builds its storage objects with named arguments. `DirtyTalkStorageData` gets `repeatsCount`, `isActive` and `dirtyTalkPhrases`. `BridgeStorageData` and `DelightStorageData` get `stageProgress`, `isAttachedToRight` and `isActive`, and the bridge also gets `selectedPhotoIndex`. `ForbiddenFruitStorageData` gets `timerTimeout`, and `StepBlueData` gets `selectedTraits` and `heroName`. `PracticeStorageData` and `LessonStorageData` take a long list of similar names. The `map` function for the upload request reads the user id through `purchaseRepository.getUserId()`. Because every call uses named arguments, the calls break as soon as the parameter names in those classes differ. The user id access breaks the same way if the repository now offers `userId` as a property, which the server progress manager in this change already reads.

The mapping logic itself is correct, so the fix is only to line the names up. Each named argument gets the matching current name, and each value expression stays as it is. Dirty talk becomes `stageNumber`, `stageAccepted` and `phrases`. Bridge and delight use `currentStageProgress`, `stageRepeatCount` and `stageAccepted`, and the bridge uses `problemIndex`. Forbidden fruit takes `stageNumber`, `stageAccepted` and `forbiddenFruitTime`. `StepBlueData` takes `options` and `option`. For `PracticeStorageData`, the normal path and the skipped-practice builder need the same set: `practiceId`, `instructionProgress`, `isOpened`, `isFinished`, `practiceProgress`, `isGreenFirstStepCompleted`, `blueData`, `dollStageNumber`, `wasFinished`, `date` and `isSkipped`. For `LessonStorageData` they are `createAt`, `activityId`, `progress` and `isPractice`.

I could switch to positional arguments or add adapter constructors instead. Both are worse. Positional arguments make it easy to swap fields of the same type unnoticed, and adapters keep two vocabularies alive. Named arguments against the real parameter names keep the mapping checkable line by line. I also prefer this to renaming the model fields back, because other code probably already depends on the current names.

Most of the risk sits in fields that share a type. `isOpened`, `isFinished`, `wasFinished`, `isGreenFirstStepCompleted` and `isSkipped` are all booleans, so the compiler cannot catch a mix-up between them. I need to keep `isCompleted` (the local variable) on `isFinished` and `serverProgress.isCompleted` on `wasFinished`. The three state checks (ResponseNeeded, WaitingNextStage, Timer) go on `isGreenFirstStepCompleted`. `stageRepeatCount`, `instructionProgress` and `progress` each get the constant 0 that used to fill `isAttachedToRight`. `isPractice` keeps `false` for lessons. The skipped builder must still set `state = CourseState.Skipped` and `isSkipped = true`. The `runCatching` fallback of 0 for a non-numeric `bridgeType` stays on `problemIndex`. The null branches guarded by the step type and ExplanationCompleted checks do not change.

Beyond this mapper, any other caller of `getUserId()` on the purchase repository probably needs the same switch. The reverse mapping that reads these storage objects back into server requests probably refers to the old field names too, so it still needs a look. The comment in `map` about ids being taken from the repository still holds.

A test should map a `ServerCourseUserProgress` for each step type and assert every field of the resulting storage object. The boolean fields matter most; for example, a completed record that is not `isCompleted` shows whether `isFinished` and `wasFinished` stay distinct. The test should also cover the skipped builder, the lesson mapping, a bridge record with a non-numeric `bridgeType` giving `problemIndex` 0, and a round trip through `map`. In that round trip, the request should carry the repository's `userId` and send non-numeric ids as -1, as the comment there describes.